The offer screen's view model no longer satisfies the contract the screen is written against. Several things the screen expects are missing or not exposed through that contract: size mode, dismiss and snackbar events, a refresh signal, duplicate-booking prompts, the payment button state, address changes, resume handling and the separate data loads. The class fails to build and the screen cannot drive these flows. The implementation should fully honour the contract, reusing the existing booking, fleet, payment and pre-book logic, so the offer screen works again. Google Pay is not available in this build, so asking for it should show a generic error.

Right now OfferViewModelImpl keeps sizeMode as a private var and dismissEvents as a plain public val. It has nothing for snackbar events, a refresh trigger, a duplicate-booking state, button state, Google Pay, address change requests, resume handling, or the split loading entry points. The interface it implements now declares all of these, so the class has to provide them. Much of the behaviour already exists as private helpers: loadFleetsIfNeeded, fetchFleets, updateFleets, validatePreferredOffer, loadPreBookAvailability, onPreBookTimeChanged, onAddressFieldChanged, sendBookingRequest, and the bookingConfirmed flag. Most of the work is wiring these to the contract, not new logic.

For the members that already exist, I mark sizeMode and dismissEvents as override instead of adding parallel fields. That keeps one source of truth. For refreshTrigger, I expose the existing screenStateTrigger through a LiveData getter. That way the screen sees the same stream but cannot post to it, which a mutable field would allow. snackbarEvents, bookingLiveData (holding a DuplicateBookingError or null) and buttonState become MutableLiveData owned by the view model.

Google Pay is the awkward part. Its payment method gateway is not in the build, so I leave buttonState unset. With no value posted, no Google Pay button should be offered. If requestGooglePayPayment is still reached, I post a GenericDialogErrorEvent on unitEvent. That gives the user a visible error rather than doing nothing silently. I add a short comment so the empty state is not mistaken for a missing implementation.

The duplicate-booking prompt has four callbacks: yes, no, and an alternative yes and no. Both "yes" paths go through one private sendConfirmedBooking. It clears bookingLiveData, sets bookingConfirmed, then calls sendBookingRequest. Clearing first matters, because it stops the prompt from showing again when the screen re-observes. Both "no" paths only post null. The DuplicateBookingError argument is not needed for either outcome now, so I accept it and ignore it.

Loading gets split into separate calls. fetchPrimaryData sets fleetsRequested synchronously, before launching, so a loadFleetsIfNeeded fired from onResumed in the meantime should not start a second load. It probably needs a look that loadFleetsIfNeeded really checks that flag. fetchPrimaryData returns the Job so callers can wait for it. Inside it, validatePreferredOffer runs before fetchFleets(false) and updateFleets, so the fleet holding the preferred offer is the one selected. requestFleets runs fetchFleets(true) and then updateFleets, presumably as a forced reload. fetchDate reads featureFlags.getBookingDate. Anything other than a DataResult.Success becomes null, which is passed to onPreBookTimeChanged. fetchConfig calls loadPreBookAvailability. Background work runs on Dispatchers.Default. requestAddressChange launches onAddressFieldChanged with true on the scope's main dispatcher, since it touches UI-facing state.

Tests should pin down several behaviours. For both "no" callbacks, bookingLiveData becomes null and no booking request is sent. For both "yes" callbacks, bookingConfirmed is set and exactly one booking request goes out. requestGooglePayPayment posts a GenericDialogErrorEvent, and buttonState stays null. fetchPrimaryData sets fleetsRequested before its coroutine runs and validates the preferred offer before fleets are fetched. A failed booking-date result leads to onPreBookTimeChanged(null). refreshTrigger emits whenever screenStateTrigger does.